The keyword-user delete path in the view package no longer compiles. Room has moved its cursor and query helpers, and several members it relies on now have different names. Those members include the current app type constant, the user-name field on the keyword user, the underlying database handle and prepared statements on the generated DAO implementations, and the chat DAO's bulk delete and update calls. The result should build again and behave exactly as before. It should still remove a contact's chats, tracking records and keyword entry for a tracking, then refresh the total and unread counts.

Today `KeywordUserViewModel.delete` does its work with hand-written Room calls. It builds a `RoomSQLiteQuery` that binds the tracking id, the user name and the app type, in that order. It checks `assertNotSuspendingTransaction` itself and opens the cursor through `DBUtil.query`. It resolves every column with `CursorUtil.getColumnIndexOrThrow`. After that it strips the app-specific suffix from the name. It then runs the record-delete statement and the total-count statement by hand inside explicit transactions, releasing each statement in `finally`.

None of that resolves against the current setup. The newer Room exposes `query` and `getColumnIndexOrThrow` as top-level functions in `androidx.room.util` instead of through the `DBUtil` and `CursorUtil` objects. The project's own members were renamed as well: `AppConstants.APP_TYPE` is now `currentAppType`, and the keyword user's name field is `userName` rather than `convertedName`. On `ChatDaoImpl` the handle is `database`. On `TrackingRecordDaoImpl` and `TrackingDaoImpl` it is `__db`, and their statements are `deleteByUserAndTrackingIdStatement` and `__preparedStmtOfUpdateTotalCount`. The chat bulk operations are reached as `mediaDao().deleteMultiple` and `updateMultiple`. I'm unsure why the handle names differ between the impls. I follow what each class actually exposes rather than forcing one name everywhere.

I'm keeping the hand-written query and statement handling instead of folding it into generated DAO methods. Replacing it would change which query runs, how the showIn bit filter is applied and where the transactions begin and end. That is a behavioural change I don't want bundled with a build fix. The job is a rename pass. I import `getColumnIndexOrThrow` directly and call `androidx.room.util.query` fully qualified, so that the bare name `query` can stay bound to the local `RoomSQLiteQuery` variable without ambiguity.

A few things must survive untouched. The argument order (tracking id, name, app type for the chat query; stripped name then tracking id for the record statement) has to stay. The `finally` blocks that close the cursor and release the query and statements must remain, so a missing column still cleans up. The suffix stripping still removes the marker wherever it occurs, and for other types still keeps the text before the first underscore. The total is still narrowed to Int before binding. The switch from `convertedName` to `userName` is the one that could hide a semantic change. I need to confirm it holds the same suffixed raw name. If it were already stripped, the chat query and the stripping step would behave differently.

Sibling files follow the same pattern and need the same treatment. These include the tracking delete worker, `DeleteTrackingCoroutineInner` and `TrackingMsgQueryCoroutine`. In places they were still casting to `ChatDao_Impl`, using `AppConstants.appType` or going through `CoroutineBuilders.withContext`. I'll align them with `ChatDaoImpl`, `currentAppType` and a plain `withContext`. Other callers of the old names probably exist elsewhere, and a full build should surface them.

A test should seed a tracking, a keyword user with a suffixed name, chats with and without bit 4 of showIn, and tracking records. It should then call `delete` and check four things: only matching chats are deleted or updated, the tracking records for the stripped name and tracking id are gone, the keyword user row is removed, and the tracking's total and unread counts match the remaining records for the current app type. A second case with a name that has no underscore would pin down the stripping edge.